The interpreter class has a couple of spots where a value is put into a local variable only to be returned on the next line. This adds noise that static-analysis tools flag. Tidy these up so the code reads directly, without changing what any method returns.

In mn8Interpreter, the method that builds the interpreter thread creates a new mn8InterpretThread, assigns it to a local Thread named interpr, and immediately returns it. The concept-type lookup does the same thing. When mn8ConceptDefinition.ismn8ConceptDefinition says the AST is a concept definition, it stores getConceptTypeFromAST's result in a local String and returns it. Neither local is used for anything else. I will return the expressions directly. It is the smallest edit, and the declared return types already carry the type information. The same cleanup is going on in other classes, such as Scope.getInstance and NamingManager. I will keep the comment saying the thread comes back unstarted, because that contract still holds.

One catch is in the concept-type method. The fall-through path declares its own String result = "_current_". The early-return branch had a separate local with the same name inside the if block. Once the inner one is inlined, only the outer declaration is left, so nothing shadows or clashes. Behaviour should be identical, so no new test is needed. Existing coverage of script execution and of concept definitions versus "_current_" should still pass as before.